When I come back to a device control screen from another screen, such as the delay-close setting, the control screen still shows the old state. Only one machine type refreshes today. Every device control screen should query the device again on return, so changes like a newly set delayed close show up.

Right now DeviceControlBaseActivity calls vm.getInfo() once, at the end of onCreate, after binding the layout and wiring iv_back and tv_title. Screens opened from it can change the device's state, for example by setting a delayed close, but the base class never re-queries. DeviceControlRunnerMachine04Activity patches this for itself by overriding onRestart and calling vm.getDelayClose(). Other screens, the air one included, probably show stale values.

I want to put the refresh in the base class. I'll override onRestart, call super, and then vm.getInfo(). onRestart fits because it fires only when the activity comes back from being stopped. onResume would also fire on the first start, so we would query twice right after onCreate. Calling the full getInfo instead of only getDelayClose covers any state the other screen might change. Once that is in place, the runner machine's own onRestart is redundant and I'll delete it. I still need to check that getInfo on the runner machine's view model also covers the delay-close value. The class doc needs updating too. A test should stop a started control screen, restart it through the controller, and assert that the device state is fetched again.